Scintilla.setSelection(caret, anchor) does not treat its second argument as the anchor offset. It adds it to the caret, so any selection away from the caret comes out wrong. Callers expect an absolute caret and anchor. The method should honour that, and tests and examples should use it that way.

Today setSelection sends SCI_SETSEL with the caret as the first argument and caretPosition + anchorPosition as the second. That makes the second parameter an offset from the caret rather than an anchor position. It also probably swaps which end is the anchor, since SCI_SETSEL takes the anchor first and the caret second. Callers have grown around this. BraceMatcherTest and Example pass 0 to mean "no selection". ScintillaTest passes (4, 3) to get a caret at 7. I'll make the call pass anchorPosition and then caretPosition, so the names match what they do. I won't rename the parameters or add a new method, because the public signature already promises caret and anchor.

Every caller then has to change. The collapsed-caret calls become (n, n). The ScintillaTest selection becomes (7, 4), and it should still assert a caret offset of 7, selection start 4, and current line 1. That test pins the order down: the caret comes first, and the anchor must not end up as the caret.